When saving a repaired picture fails, the finish screen gives no sign of it. The image is blank, but the titles still read as a normal finish. The screen should say plainly that the save failed, so users don't think the picture was saved.

Right now `initData` returns early unless the extras carry an `EntranceEntity` under "ENTRANCE_KEY". When the entity's path is non-empty, it decodes the bitmap, shows it, calls `setSaveInfo` and then `onSaved`. When the path is empty it does nothing, so the image stays blank and both `viewModel.saveSuccessText` and `binding.titleView` keep whatever text they started with, which is probably a success message. The editor side also lets a failed save through: `saveBitmapToGallery` probably returns an empty string on failure, and that string is emitted as if it were a real path. I'm making that producer throw on an empty path, so the error goes down the Rx error path instead.

On the finish screen I'll handle the empty-path case directly rather than adding a new flag. I'll set both `saveSuccessText` and the title view to "保存失败" and skip `setSaveInfo` and `onSaved`. The missing-bundle case still returns early without touching either title. How the editor's error path now reaches this screen still needs a look. A test should check that an empty path shows the failure text in both places and never calls `onSaved`, and that a valid path behaves as it does today.